The viewport's image-loading helpers have misleading names. Every sprite sheet (the button sheets, cards, black overlay, stroke bubble, opponent frames, label images) is fetched through a method called as if it looked up fonts. The size queries are named as if they measured glyphs. The sprite's opacity field is called "skew" even though it only feeds the alpha channel of the batch colour. Anyone reading TableRenderer or the dimming code is misled about what these do. The names should describe what actually happens, with no change in behaviour.

Right now Viewport.findFontIndex takes a file name and returns game.textures.findOrAdd(s, scale), using the larger of the two scales. That is a general texture lookup, not a font lookup. getGlyphWidth and getGlyphHeight return the loaded texture's size divided by the sprite's scale, and getIntWidth and getIntHeight just cast those values. In TableRenderer, findFontIndex is called for btns0.png, btns1.png, cards.png, black.png and stroke.png. The drawing path calls spriteBatch.setColor(1, 1, 1, sprite.skew), so the Matrix field named skew is really the opacity. The dimming routine writes brightness into it, and its comment says so, but the name suggests a geometric shear.

I want the names to match the behaviour. I'll rename findFontIndex to findImage, getGlyphWidth and getGlyphHeight to getImageWidth and getImageHeight, and Matrix.skew to alpha. I'll do a straight rename rather than adding new names and keeping the old ones as deprecated wrappers. The old names are what cause the confusion, and I can update every caller in the same pass, so nothing needs to keep the old names alive. In TableRenderer, the only text that needs changing besides the calls is the dimming code, whose assignment and comment should say alpha instead of skew. The grid arithmetic, the insets and the sheet switch at every twelfth button all stay as they are.

The rename has to reach everywhere these names are used. I know of OpponentRenderer's opp.png lookup, BitmapFont2's constructor, and Viewport's own makeLabel and grid-splitting code, plus getIntWidth and getIntHeight. The Matrix class needs its field renamed. Anything that currently reads or writes skew, probably its initialisation to full opacity in set() or a constructor, and possibly normalize or other renderers, still needs a look so that no stale reference to skew survives. The compiler will catch any missed method or field names, since Java resolves them statically. The risk is a comment or a field that is declared differently and then left unused by mistake.

Because this is purely a rename, a test should pin down that behaviour is unchanged. findImage should return the same texture index for the same file, and getIntWidth and getIntHeight should give the same dimensions, so the card and button cells slice identically. A sprite with alpha set to 0.3 should draw with batch alpha 0.3, just as skew did before. A sprite whose alpha is never set should still draw fully opaque.